The mark-image screen does not work as a fragment inside the single host activity. Its factory returns a warp fragment rather than this screen. The preview is built when the fragment attaches, before its views and data exist. When the user taps next, the saved result is sent to the processing screen by starting an activity, and that screen is a fragment. Marking, stretching and saving into the editor should behave like the warp screen does.

Right now `newInstance` builds a `WarpFragment` and declares that as its return type, so anyone who asks for the mark screen gets the warp screen. In `onAttach`, the `firstStart` branch calls `createAndConfigurePreview(originalFileNames.get(0))`. That runs before `onCreateView` has called `initViews` and `initData`, and `initData` is what probably fills `originalFileNames` from the URIs in the arguments. So the preview is built too early and likely fails. The save task's `onPostExecute` creates an Intent aimed at `ChooseProcessingFragment.class` and calls `startActivity`, but that target is a fragment, not an activity.

I'll make `newInstance` return a `MarkImageFragment`. I'll move the `firstStart` preview setup to the end of `onCreateView`, after `initData`, so the list and the views are ready. In `onPostExecute` I'll pass the output path, parsed as a URI, to `onReplaceFragment.onReplace("choose_processing", null, uris, returnToCameraActivity, false)`, the listener this fragment already requires in `onAttach`. `WarpFragment` has the same two bugs and gets the same fix. A test should add the fragment to the host's container, check that the stretch and squeeze tools switch the view's mode, drag the mark lines, move the scale bar, press next, and confirm the saved, stretched image opens in the editor.